The driver session can fetch recent jobs, but it cannot send changes to the driver's account. The account screens need to submit an account request through the session and get back the server's answer (success or error) as a reactive result they can subscribe to.

Today the presenter's server calls follow one pattern: `fetchJobs` passes its request to `scheduleRequest`, calls `toSingle()` on the result and wraps that with `reactive.SingleResult.wrap`. Nothing sends a `payments.AccountRequest`. I can route it the same way, through `scheduleRequest`, so it shares the session's queueing. The callers probably expect a `reactive.Single` rather than a `SingleResult`. I know of no wrap helper on `reactive.Single`, so I'll use a small anonymous subclass whose `subscribeActual` hands each `SingleObserver` to the underlying rxjava `Single`. That keeps success and error delivery unchanged.

One edge case: as in `fetchJobs`, `scheduleRequest` runs when the method is called, not when someone subscribes. Whether a second subscriber re-sends the request or shares the first answer depends on what `toSingle()` returns. That still needs a look. A test should check that calling the method schedules the request, and that a subscriber receives the server's reply, or its error, unchanged.